The API model classes, including UpgradeTrack, mark their JSON key names with an annotation from an unclearly named import, w4.c_2. Readers can't tell what it does or which library handles it. The keys should be marked with the standard Gson annotation, so the mapping is obvious and the JSON names stay exactly as they are.

UpgradeTrack tags each constant with c_2 carrying the JSON string, and that string matches the constructor value: "beta", "production", "play-store". The KDoc also refers to c_2. Nothing in the name c_2 says what it is. It probably does the same job as Gson's SerializedName, but I can't confirm that from the name. I'll switch the import to com.google.gson.annotations.SerializedName, keep every key string unchanged, and update the comment to match. The constructor value and getValue stay as they are.

The same import appears in many model and params classes, both Kotlin and Java: MemberRole, AdvertisingInfo, MileageUnit, TpmsUnit, the tg params and others. They all need the same swap, or w4.c_2 will hang around and still have to compile. I still need to check that Gson is on the classpath and that nothing else depends on w4.c_2. A test should round-trip each UpgradeTrack through Gson and check that "play-store" deserializes to PLAY_STORE and serializes back the same way.